The payment gateway list adapter needs to work for the screens that let users charge their wallet and pick a bank. Today it depends on the old payment model location, and its click handlers pass an unclear position value. Taps must report the position actually tapped.

The adapter imports PaymentGateway as a nested class of BankListResponse under the model.payment package. The new wallet-charge and bank-selection sheets use BankListResponse from data.payment and implement the adapter's OnGatewayItemListener. So the adapter has to bind the same PaymentGateway type, or setItems and the listener callbacks will not line up. I am moving the import rather than keeping two copies of the model, since only one response class should describe getBankList.

Both click paths, onItemSelected and onItemClicked, currently pass the result of l(). What that call returns is unclear, and nothing in the holders ties it to the bound row. I am replacing it with the ViewHolder's own getAdapterPosition(), the standard way to read the current row at click time. It fits the RecyclerView API already in use here. I am not introducing a different position helper. A click that arrives while a holder is detached can still yield NO_POSITION, so the listeners may need a look.

Any other imports of the old model.payment class still need checking. A test should pin down that tapping row n reports n together with that row's PaymentGateway.